The road book main screen's top bar has a search entry in the layout, but tapping it does nothing. Users need that tap to take them to road book search from the main container, the same way the back and title controls already respond.

Right now `initWithBundle` in RoadBookMainActivity sets the light status bar and wires `backIcon` to `finish()`. It wires `titleView` to switch to the home fragment. The binding now exposes a `tvSearch` TextView under `R.id.tv_search`, and `backIcon` is typed as a TextView instead of an ImageView. Nothing listens on `tvSearch` yet, so the search control is dead.

I'll attach a listener to `tvSearch`. I could write an inline lambda like the other controls. Instead I'll use the shared `RoadBookMainClickListener`, built with the activity and an action code of 1. That matches how the route detail and search activities now pass codes into their own listener classes. What code 1 actually does inside that class still needs a look; I expect it opens road book search. Because the binding's `bind` now requires `tv_search`, the layout must contain that id. A test should check that tapping `tvSearch` triggers the listener's code-1 action, and that back and title behaviour still work.